Every time a song is picked from the music page's playlist popup, another progress-updating thread starts, and the older ones keep running. After a few picks, several updaters are ticking the same progress UI at once. Picking a song should play it and leave at most one progress updater running.

Right now the playlist item click handler sets the pause icon, loads the album art, then unconditionally does new Thread(host.progressUpdater).start() before updating the end time, title and author. The updater presumably loops for as long as playback goes on, so each click adds a thread on top of the ones already running. The fix is to keep a reference to the running thread on the controller, in a new progressThread field. The click handler then starts a fresh thread only when that field is null or the thread is no longer alive. I'm going with the liveness check rather than interrupting and restarting the thread, because the runnable probably isn't written to react to interruption. Reusing a live thread also keeps the timing continuous.

The other places that start the updater also need to store into the same field, or this check would miss their threads. Those are the first-song path in PagerMusicController and the service-connection path. A test should open the playlist and pick a song, count the live threads that have a ProgressUpdater frame, then pick another song. It should assert the count hasn't grown and the new title is shown.